Subscriptions that a view model scopes "by pause" or "by stop" are not ended on pause or stop today. They live until the view model is cleared. The screen's resume and pause do not reach the view model on their own either. Only view models that hook themselves into the lifecycle by hand, like the carsharing card, get onResume. As a result, work started in onResume piles up, with a new subscription on every resume. I want every base view model to follow its screen's resume, pause and stop automatically. Pause- and stop-scoped subscriptions should end at those points.

BaseViewModel holds one CompositeDisposable, _disposables, for scoped subscriptions. Both scopedByPause and scopedByStop just forward to scopedByDestroy, and a comment admits that a view model has no pause or stop of its own. The onResume/onPause hooks are plain open functions "called by the screen". Nothing wires them up in general. CarsharingCardViewModel works around this by implementing DefaultLifecycleObserver itself and forwarding onResume(owner) to onResume(). Anything a subclass subscribes in onResume with scopedByPause therefore survives pause. The next resume adds a second copy.

I'll make BaseViewModel itself a DefaultLifecycleObserver. ViewModelLazy attaches it to the screen's lifecycle; I still need to confirm that ViewModelLazy really adds the observer, and removes it when the owner is destroyed. The base class gets two extra composites, _pauseDisposables and _stopDisposables. The lifecycle onPause(owner) first calls the subclass's onPause() and then clears the pause set, so subclass teardown still sees live subscriptions. onStop(owner) clears the stop set. onCleared clears all of them alongside compositeDisposable and _disposables before cancelling the scope. I use clear(), not dispose(), so the composites stay usable across many resume/pause cycles. A disposed CompositeDisposable would silently dispose anything added later. The alternative the code suggests is to keep asking each screen to call onResume/onPause by hand. I'm rejecting it because that is exactly how subclasses ended up with ad-hoc observers.

CarsharingCardViewModel can drop its own DefaultLifecycleObserver and override, since the base class now provides both. Its super<BaseViewModel>.onResume() becomes plain super.onResume(). Any screen that still calls viewModel.onResume() manually would now fire it twice. MainMapFragment, for instance, adds an Init dispatch in onCreate and lets the first resume start the map. Other callers still need a look. Subscriptions scoped by stop but made after a stop stay until the next stop or onCleared, which is fine.

Tests should drive a fake LifecycleOwner through resume, pause, resume. They should check that a pause-scoped subscription is disposed on pause and that onResume runs once per resume. They should also check that stop-scoped ones end on stop and that destroy-scoped ones survive until onCleared.